The drag-a-word exercise pages crash or misbehave on some lesson data. This happens when an exercise has one more answer word than it has rows or pictures, when a question line ends in a caret with no hint after it, or when a picture exercise gives no per-picture image address. Pressing reset or submit on a page whose items are not built yet can also fail. These pages should load, accept drags, reset and grade correctly in all these cases. Tests should cover them.

Today WordDragFragment builds its rows by looping over answers.length but reads questions[i]. A spare answer word therefore runs past the question array. The hint check reads split("\\^")[1] and compares it to null. A line like "sentence^" splits to one element, so that read throws instead of yielding null. WordDragFragment2 has the same shape: it loops over words.length while reading imageNames[i]. Its image binding calls imageUrls.get(position), which fails when options is empty. In both fragments the reset handler walks every chip and indexes dragItems with the same i, so the spare chip overruns. The submit handlers assume dragItems exists.

My fix is to size the items by what they describe, meaning question lines and picture names, and not by the word list. The word list still drives the chips, so the spare word stays draggable. I check the split length for the hint. Reset guards the index, because the extra chip simply has no slot. When an image has no option line, I fall back to exercise.audioUrl. Submit in both fragments, and reset in FillBlankFragment, skip their work when the items were never built.

The tests need to pin down several things. After reset, dragging each real word onto its row or grid cell and submitting marks the exercise correct. This must hold with a spare word and a hintless line, and with a spare word and empty options. A second quiz then submits a page that is probably not made yet, which is why the test asserts the index is greater than 1. That submit must not crash and must leave the exercise not done.